The native-ad upload helper in app.ads2 still takes an ad-value type with an unclear name (h5.g_2) and relies on helper wrappers for the API client and scope cancellation. The paid-event listeners now deliver Google Mobile Ads `AdValue` objects, so the helper should accept that type and keep uploading events, saving failed data locally and releasing its scope as before.

Right now `uploadNativeAdCache` takes an `h5.g_2` and builds its parameters by calling `buildAdParams` as an extension on it. It sends them through `ApiClient.getClient().uploadEvents`. On failure it keeps non-empty data with `saveAdCache`. It then releases the scope through `CoroutineScopes.cancelScope`. The native and banner listeners now implement `OnPaidEventListener` and receive an `AdValue`, so this signature no longer fits. I'll take `AdValue` directly and call `buildAdParams(adInfo, adLocation, adState.adId)` as a plain function. I still need to confirm that `buildAdParams` in `adservice` has that shape. I'll fetch the service with `ApiClient.getService<Api>()` and check that `Api` declares a suspending `uploadEvents`.

For cancellation I'll use the standard `scope.cancel()` rather than keep a wrapper around it. `cancel()` throws if the scope carries no Job. I should probably check which scope callers pass here. If it is the shared `EventReporter.scope`, cancelling it would stop later uploads. A test should cover three things: a successful upload logs success, a failure stores non-empty data, and the scope ends up cancelled in both cases.